Several test classes each write the same setup by hand. AddonTurretTest, ModLoadTest and TurretBaseTest all spawn a zombie at a position with their own private helper or inline code. They also all place a base, tick the world once, and then put a turret on top. This boilerplate is repeated and easy to get subtly wrong, for example by forgetting the tick before placing the turret. I want these tests to share one common way of doing both, so each test reads as the scenario it checks.

AddonTurretTest has a private zombieAt(x, y, z) that builds an EntityZombie, positions it with func_70107_b and adds it with func_72838_d. ModLoadTest repeats the same three lines inline. The spark turret test also places a base, calls world.func_72835_b() so the base has ticked, and then calls TestGame.placeTurret one block up. ModLoadTest and TurretBaseTest's baseWithTurret repeat that sequence. The tick matters because the turret is placed only after the base has ticked, so it is an ordering detail worth keeping in one place. TestGame already holds placeBase, placeTurret, supply and ticks, so it is the natural home for the rest.

I add TestGame.placeBaseWithTurret(world, player, pos, tier, type), which does place, tick, then place the turret above and returns the base. I also add TestGame.zombie(world, x, y, z), probably built on a generic spawn helper so that other entity kinds can reuse it. In this class I delete zombieAt. The hurt test and the spark test now call TestGame.zombie at the same coordinates as before, and the spark test builds its setup with placeBaseWithTurret and SPARK_TURRET. Behaviour must stay identical: the same positions, the same tier 1 base, the same ammo, the same 30 ticks and the same assertions. So the existing tests are the check, and they should still pass unchanged in intent.